The invalid address bottom sheet no longer fits the renderer registry and the address transformer it uses. Null entries from the transformer must not reach the list adapter. The sheet should show exactly the address's valid snippets and stay empty when no address is passed.

Today the sheet builds its `CalvizoUniversalAdapter` by calling `CalvizoSnippetRegistry.createRenderersWithExtras` with only the interaction provider. It then hands the output of `InvalidAddressTransformer().transform(address)` straight to `adapter.replaceItems`. The registry call probably now takes a second argument. I have no extra to supply here, so I pass null explicitly rather than invent one.

The transformer's result can probably hold null entries. The adapter works on non-null `UniversalRvData`, so I drop the nulls with `filterNotNull` at the call site. That keeps the order of the remaining items. The other option is to make the transformer itself stop emitting nulls, but other callers may rely on its current shape, so I filter at this boundary. I also give the bare `companion object` an empty body; this changes nothing at runtime.

The edge cases are these. With no address, the adapter is still attached empty. A template that is all nulls gives an empty list. A test should check that nulls are dropped, that the non-null items keep their order, and that the no-address path leaves the adapter empty.